Several identifiers in the main activity are misspelled. The local holding the saved gesture step is spelled "gestureSetp", the brightness style constant is spelled "BIRGHTNESS", and the WatchView time-change callback parameter is spelled "wathcView". The same parameter typo also appears in the other main activity's two time-change listeners. None of these affect behaviour, but they make the code harder to search and read, and they invite copying the misspellings into new code. The names should be spelled correctly and consistently, with no change to what the screens do.

Right now initView reads SPEngine's gesture step into a local called gestureSetp and chooses the gesture-tip layout when it is below 2. The style constants include STYLE_ADJUST_BIRGHTNESS = 7. That constant is used in the setStyle switch, where it shows view_mengban and hides the state bar. It is also used in the touch handling that picks brightness over hue and sets direct to VERTICAL. The WatchView listener callback names its first parameter wathcView, and the two listeners in NewMainActivity use the same spelling. Every one of these is a typo. Nothing goes wrong at runtime, but grepping for "brightness" or "watchView" misses them.

My plan is a pure rename. The local and the parameter are scoped to one method, so renaming them cannot leak anywhere else. Java doesn't bind overrides by parameter name, so renaming the callback parameter has no effect on how the listeners implement the interface. STYLE_ADJUST_BIRGHTNESS is private static final, so its only uses are inside this class. I need to update the constant, the switch case, and the setStyle call in the gesture code together, or the class won't compile. Its value stays 7, and it stays below the transition codes that start at 20, so the steady-style versus transition logic doesn't move. I'm deliberately leaving other odd but intentional names alone, such as STYLE_SHOW_QUESHUI and view_mengban. They are pinyin, not typos, and renaming them would widen the change with no benefit.

Outside this file, I'm fixing the same wathcView parameter name in NewMainActivity's wuhua-timer and music-timer listeners to keep things consistent. It still needs a look whether the WatchView interface declaration itself carries the misspelled parameter. No new test is needed beyond confirming the project compiles. The existing gesture-step and brightness-adjust flows should behave exactly as before.